When a member picks photos from the circle or the personal album and goes on to compose a post, the post screen opens with no photos and an empty note. The screen should show whatever the opening screen passed and publish it under the member.

Right now initExtras in EditPostsActivity reads the photos only under the bun_images key and the text only under bun_useranous. The circle screen passes them under source_pick_mode and source_cache_id, and the personal album passes them under image_directory and user_info_id. Those extras fall through, so upload and content come back null. Each caller uses its own names. Renaming the keys in every caller would touch more code and risk breaking other consumers of those bundles, so I'd rather let this screen accept each known name. I'll add a small helper that checks the candidate keys in order and returns the first one present, or null. The lookups stay inside the null-bundle check, so a missing bundle leaves both values at "". photo_temp and photo_content are probably other callers and go on the lists too. The code after this still needs a look to make sure a null value is handled the same way a missing one was.

There is a second problem upstream. CircleActivity and PersonalAlbumActivity read the picker's result under the wrong names. They should read key_img_path and key_notice. A test should open the screen the way the circle does and check that the note appears in edit_content. It should then publish, and check that the friendCircle row has the member's id, the photo list and the text, and that the result is RESULT_OK. A second test should open the screen with nothing passed and check that publishing shows edit_submit_nil and the screen stays open.